The shared helper class in com.evlanor.base is called AYInterfaceGradlew. The name is unclear and says nothing about what the class holds: null checks, disk reads and writes, AES decoding, version lookup. It should get a clear name, and every module that calls it should keep working unchanged.

Today MassMaxAdapter gates its AppLovin initialization on AYInterfaceGradlew.massnotNull(jsonPayload.androidTopOnKey). SdkInitializationHandler makes the same check for each placement id. The payment code and the core SDK use the class for disk storage, AES decoding and the base version. Nothing is broken. The problem is only the class name, which hides what it is for. I am renaming the class to BaseUtils and keeping it in com.evlanor.base. I considered a wrapper class or a deprecated alias that forwards to the old one, but that would keep the unclear name alive, so I am doing a straight rename.

Every static method keeps its name and signature: massnotNull, masssaveDiskData, massreadDiskData, massclearDiskData, massdecodeAESToString and massgetBaseVersion. That means each call site only needs its import and qualifier changed, and behavior does not move. I still need to look at other modules, reflection lookups and ProGuard/R8 rules for any remaining reference to the old name. A build across all modules, together with the existing init paths, for example the max_key_not_set branch when the key is missing, should show that nothing changed.